Across the data-binding classes, the handlers that react to a bound observable's change notifications test the field id against a bare literal 0 to mean "the whole object changed". That meaning is implicit and scattered, and it relies on a number no one reading the code can trace. The checks should state plainly that they respond to the whole-object notification, consistently in every binding class, with no change in behavior.

In this binding class, onChangeFirstView, onChangeResultList, onChangeSummary and onChangeFooter each compare fieldId to 0. When it matches, they set their own dirty bit inside a synchronized block: 0x1, 0x2, 0x4 and 0x8. Zero is the data-binding convention for "all properties changed". Written as a literal it looks like a magic number, and some sibling classes need comments such as "fieldId 0 is the whole-object notification" to explain it. The generated BR class in de.mellatec.android already defines _all for this purpose. Comparing against BR._all names the intent and ties the check to the library's own constant instead of a hard-coded value. So I import de.mellatec.android.BR and replace each literal. I am not adding a local constant, because that would duplicate BR, and the same edit is needed in many other binding classes.

The change has to be applied to every binding that uses this pattern, including the onFieldChange overrides that check localFieldId == 0 && fieldId == 0. In those, only the fieldId half changes. localFieldId is a slot index, not a BR id, so it stays 0. The behavior should stay identical as long as BR._all is 0, and that is worth pinning down. A test should confirm that a whole-object notifyChange still sets the matching dirty bit, and that a single-property change still returns false.